The node-keyed hash table is still written against the old node base class and its `hash` field, while the node classes across the project now derive from the renamed codec base class and store their lookup value as `key`. The table should hold, return and compare those nodes directly. Callers also reach for the same operations under several different names: lookup by key, starting and continuing a walk, adding an entry and clearing the table. Those calls should work as-is. Nothing about bucket selection, ordering or cursor behaviour should change for existing users.

Today the table keeps an array of sentinel heads, one per bucket, each a circular doubly linked chain of `Node2` objects. The bucket is picked by masking the key with `bucketCount - 1`, new nodes are spliced in just before the head, at the tail, and lookups walk from `head.next` back round to the head, comparing each node's `hash` against the key. `findNode` leaves `cursor` on the hit. `removeNode`, `removeByKey` and `removeByHash` leave the match linked and move the cursor to its successor. `nextNode` walks bucket by bucket using `bucketIndex` and `iterNode`.

The need comes from the node hierarchy. Classes such as `ChannelNode`, `NodeList`, `VorbisStream`, `MessageData` and `AnimatedTexture` now extend `BaseCodec` rather than `Node2`. Helpers like `SceneUtils.findNode` and `PolygonRenderer.pollFirstNode` already return `BaseCodec`. A table typed on `Node2` no longer matches what gets stored in it. The lookup field this table relies on is also now `key`, not `hash`. Every field declaration, local, parameter and return type here has to move to `BaseCodec`, and every read or write of `hash` has to become `key`. That includes the sentinel heads the constructor creates and the cast in `put`.

I could leave the table on `Node2` and convert at the call sites, but that puts casts at every caller and keeps two names for one concept. A straight type change keeps the table's logic exactly as it is. The only differences are the declared types and the field name. The bucket mask, tail insertion, cursor handling and the head-versus-node loop conditions should read the same afterwards.

Callers also use several names for the same few operations. I'll add thin delegates rather than rename the existing methods. That way current callers of `findNode`, `firstNode`, `nextNode`, `addToBucket` and `clearNodes` keep working, and the other names work too. `findNodeByKey`, `findNodeByLong`, `findNodeKeyed`, `lookup` and `find` forward to `findNode`. `startIteration` and `first` forward to `firstNode`. `advance` and `next` forward to `nextNode`. `addEntry` and `insertChat` forward to `addToBucket`, and `removeAll` forwards to `clearNodes`. Each one only forwards, so the cursor and walk state behave exactly as they do through the original methods. One thing to watch: `next()` on the table is not an `Iterator` method. The class is `Iterable`, and its iterator comes from `ItemIterator`, so there should be no clash, but it is worth confirming nothing resolves it ambiguously.

Beyond this file, other code that reads `hash` on nodes taken from this table still needs a look. `SceneUtils.findNode` still compares `table.cursor.hash` on a `HashTable2`. Whether that field exists on `BaseCodec` under both names needs checking. Other users of `Node2` that are not visible from here probably need the same treatment, and `ItemIterator` likely walks these nodes too.

A test should cover the following:
- Insert several nodes whose keys collide in one bucket, for example keys differing only above the mask bits, plus a negative key, and confirm `findNode` and each lookup alias return the right node, with `cursor` on it.
- A miss returns null.
- `firstNode` followed by repeated `nextNode` visits every node across buckets once and then returns null; `first`/`next` and `startIteration`/`advance` give the same sequence.
- Re-adding an already linked node through `addToBucket` or `addEntry` moves it, not duplicates it.
- `put` leaves one node per key.
- After `clearNodes` or `removeAll`, every chain is empty and lookups miss.